CacheEntryGroup and SpanEncoder still use the local Span and CachePolicy types. The rest of the code now works with the datatransport firebase transport types. CacheEntryGroup should hold and accept the shared time window and global metrics types, so callers can pass those objects in directly without converting them.

Right now CacheEntryGroup keeps a Span as source and a CachePolicy as policy, and its constructor takes those same types. The fields item list and tag sit alongside them. SpanEncoder casts its input to Span and writes start and end as startMs and endMs. The project is moving to TimeWindow and GlobalMetrics from com.google.android.datatransport.runtime.firebase.transport. Keeping the local types means two parallel models and conversions wherever they meet.

I'll change the field types and constructor parameters in CacheEntryGroup. The list is still stored as given, as the constructor's comment says. The field names source and policy stay as they are to avoid churn for anyone reading them. SpanEncoder needs its cast switched to TimeWindow. It reads start and end, so those fields probably need to exist on TimeWindow, which is worth checking. Other call sites that build CacheEntryGroup still need a look. In FirebasePiecesTest, the encoder test should build a TimeWindow with 100 and 250. It should still expect "[startMs#1=100, endMs#2=250]".